The group list view in QMUIGroupListView refers to theme attributes by bare integer literals such as 2130969613 and 2130969717, not by their resource names. These numbers are generated resource IDs. They can change whenever resources are regenerated, and then item heights, backgrounds and separator colors silently resolve to the wrong attribute or to nothing. A reader also cannot tell which attribute is meant. The item-height lookup, the row style and the per-row background should use the named attributes. StyleBuilder's setter parameters should also say clearly that they take attribute IDs.

In QMUIGroupListView, the height lookup picks between two hard-coded integers based on whether the orientation is horizontal. The section-building code passes more literals to StyleBuilder's setBackground and setTopSeparator, to QMUIResHelper.getAttrColor and to getAttrDrawable. The same separator number appears several times, and the background number appears twice. Nothing ties these values to the attributes they stand for, so they break as soon as the generated IDs shift. The fix is to name them: R.attr.qmui_list_item_height_higher for the horizontal case and R.attr.qmui_list_item_height otherwise. The background becomes R.attr.qmui_skin_support_s_common_list_bg, and the separator becomes R.attr.qmui_skin_support_common_list_separator_color. Each replacement has to match what the old literal meant. This is easy to get wrong when swapping the two heights, so I want a second look at each mapping.

The bottom separator is written through the builder's values field. That field is just an alias of attributes, kept under the name the group list uses. I'd rather drop the alias and write to attributes directly than keep two public names for one map. No setter for the bottom separator appears in StyleBuilder, which is probably why the raw put exists. Other callers of values need a look before the alias goes. StyleBuilder's setters take parameters named rgba or sep, which suggests color values. Every caller here passes an attribute ID, so I'll rename them to attr. This is documentation only; the stored strings stay the same.

The existing comment already warns that the builder is pooled. The style string still has to be built before recycle, and I'm keeping that order. A test should check two things. First, horizontal items get the higher height and vertical ones the normal height. Second, the built item style records the named attribute IDs for background, topSeparator and bottomSeparator.